In the catalog processor, each loop that builds content values for experts, primary categories and video lookup rows first assigns the result to a local variable that is used only on the next line. It is a small clutter, but it makes these loops noisier to read. The loops should read more directly, with no change in behaviour or in what gets stored.

In the catalog processing, the loop over response.getExperts() puts each expert into the experts map, builds its ContentValues through Experts.getContentValuesForExpert, holds them in a local named values, and then adds that to expertValues. The primary-category loop does the same with Categories.getContentValuesForCategory, passing response.getId() and response.getPublishedOn(). The nested loop over video.secondaryCategoryIds does the same with VideoLookups.getContentValuesForLookup. In each case the local is read exactly once, on the very next line, so it adds nothing. I plan to pass each factory call straight into the matching add call. I'm not pulling the loops into a shared helper, because each builds its values from different inputs, and the expert and category loops also fill the experts and primaryCategories maps.

The order of operations in each loop stays the same. The map put still comes before the add. The lookup call still resolves the primary category through secondaryCategories.get(categoryId).primaryCategoryId. A secondary id with no match therefore fails the same way it does now. The size checks, the array copies and the bulk inserts after each loop are left as they are. No other file needs to change. Because behaviour is unchanged, no new test is required. Any existing test on this processor should still pass, and it should still show that a video with two secondary ids produces two lookup rows.